When the splash-screen keep condition meets a UI state it does not recognise, it throws a project-specific unmatched-branch error. It should instead throw the standard Kotlin exception for an unmatched `when`, so the failure matches the language's usual behaviour. The activity test should expect that exception.

Today `IsLoadingCondition` reads the current `UiState`. It reports loading for `LoadingState`, reports not loading for `SuccessState`, and for anything else throws `UnmatchedBranchException(0, 0)` from the `errors` package. That is a bespoke type with two unexplained integer arguments. The fall-through really means an exhaustive `when` had no matching branch, and Kotlin's `NoWhenBranchMatchedException` says exactly that and needs no arguments. Switching to it keeps the behaviour for known states unchanged and lines the error up with what callers would expect. Inventing a new domain exception would not add any information.

In the test class, the assertion that builds an anonymous `UiState` and calls `test()` has to expect the new type, and its import follows. The test should still check that `LoadingState` yields true. Other uses of `UnmatchedBranchException` across the project probably need a look too, since they may change alongside this one.